In the TMN card-reader payment workflow, almost every reaction to the reader, the server and the network does nothing. Initial TMN data from the reader, reader disconnects, write notifications, transaction completion, display requests, proxy-message responses, network errors and the outcome of cancelling a previous failed transaction all run an empty action. As a result, the workflow never moves state or emits output and a TMN payment stalls. The update logic for these events already exists next to the workflow but is not used. Each event should drive the state and output changes it is meant to cause.

Today the `render` branches and the private `handle…` helpers in `CardreaderTmnPaymentWorkflow` all return `action("") {}`. Each one is an action with an empty body. In `WaitingForInitialTmnDataFromLcr`, the reader-unavailable worker and the `OnTmnDataToTmn` worker both fire, but neither touches state. The same happens in the CancelPreviousFailedTransaction result handler on both the success and `ShowFailure` paths, and in `handleTmnDataToTmn`, `handleTmnWriteNotify`, `handleTmnCompletion`, `handleDisplayRequest` and the network-error handler. `handleSuccessSendProxyMessage`-style code checks `findCurrentReader()` and, when a reader is present, also runs a no-op. Only its disconnected fallback does anything.

The real logic already lives in updater classes beside the workflow: `TmnDataToTmnUpdater`, `TmnWriteNotifyUpdater`, `TmnCompletionUpdater`, `DisplayRequestUpdater`, `SuccessSendProxyMessageUpdater` and `NetworkErrorTransactionStatusUpdater`. They are function objects of type `(WorkflowAction<…>.Updater) -> Unit`, which Kotlin accepts where `action(name, apply: Updater.() -> Unit)` wants its lambda. So the cleanest fix is to pass them straight into `action("", …)` rather than copy their bodies inline. That keeps each transition in one place where it can be tested on its own. They are declared `private` in their own files, so I have to widen them to `internal`. Several of them take the workflow itself, because they call back into it, for example to send a failed status to the server. For those I pass `this`.

The initial-data path, the reader-disconnect path and the two CancelPreviousFailedTransaction outcomes need their own updaters. I plan to call them `TmnDataToTmnUpdate`, `ReaderDisconnectedUpdate`, `StartTmnPaymentUpdate` and `CancelPreviousFailedUpdate`. I still need to check whether these already exist, and write any that don't, with visibility the workflow can reach. In the initial state I deliberately stop calling `handleTmnDataToTmn`. `TmnDataToTmnUpdater` is written around the `Started`/`WaitingForTmnDataFromLcr` flow, probably while the first data packet has to move out of the initial state in a different way. I need to confirm that. The proxy-message success path must keep its reader check, so a response that arrives after a disconnect still reports `ReaderDisconnected` with `miryoData` rather than acting on the bytes.

Tests should pin down each wiring. Initial TMN data moves the workflow out of `WaitingForInitialTmnDataFromLcr`, and a disconnect there produces the disconnected outcome. A successful status reset starts the payment, and a failed reset goes down the cancel-failure route. Write notify, completion, display request, network error and proxy response each produce the state or output their updater defines. `NetworkErrorTransactionStatusUpdater` leaves states other than `SendingTransactionStatusToServer` unchanged.